Across the activities, view lookups still cast the result of findViewById explicitly, as in (HeaderView), (FrameLayout) and (NFRcyclerView). With the generic findViewById these casts do nothing except add noise and lint warnings. They should go, with no change in behaviour.

In LoveStateActivity, initView and initRecyclerView assign stickyContainer, headerView and recyclerView through explicit casts on findViewById. The SDK's findViewById is probably generic, inferring its return type from the assignment target. If so, every cast here is redundant. The same pattern shows up in PoorMainNewActivity, PoorStatisticMainActivity, OrgSelectActivity, HelpRecordMyListActivity and other activities, so I will sweep them in the same pass instead of fixing one file at a time. I am keeping the field types as they are. Narrowing or widening them would change more than this cleanup needs.

The one edge case is a target field typed more narrowly than the view actually inflated for that id. Before, that failed at the explicit cast. Now it fails at the inferred cast, so the ClassCastException stays the same. I will not reorder anything. initView still calls initPresenter before initRecyclerView, because LoveStateAdapter needs presenter.getQuery(). No new test is needed. Compiling and launching each screen once is enough.